The event dispatcher breaks or misbehaves when an error message or server response contains a percent sign. Its log calls treat that text as a format pattern, so a stray "%" can throw while the error is being logged, and the events that should be re-queued may be lost or handled wrongly. Separately, when sending or reading the HTTP response fails partway, the connection and its streams are not released. Logging should print exception and response text literally, with the same wording as now, and the connection should always be cleaned up, whether dispatch succeeds or fails.

Every log line in this dispatcher goes through String.format with "<%s>" for the session state. But the variable parts (the exception, e.getMessage(), e.getLocalizedMessage(), and the response body) are concatenated into the pattern string before formatting. Anything in that text that looks like a format specifier is then read as one. A server body or an exception message with a "%" followed by a letter, or a lone "%", either misprints or makes String.format throw an IllegalFormatException subclass.

The throw is the worse outcome because of where these calls sit. In the UnknownHostException, IOException, generic Exception and AssertionError branches, the log call comes before the re-enqueue through addEvents or addEventsWithFlush. A formatting failure would skip that call, and the events would be dropped. In the inner response-parsing catches, a throw from the log call would probably escape to the outer catch (Exception). That path logs again and re-enqueues events the server may already have accepted. The fix is to keep "<%s>" and add a "%s" for each variable part, passing the values as arguments. Then the text is never read as a pattern. I want the output to read exactly as it does today, including the odd lack of a space before the appended getMessage(), so anything that greps these logs keeps working. Escaping "%" by hand would also work, but it is easy to miss a spot, and passing arguments is the normal use of the API.

The second problem is in the send path. The output stream is written, flushed and closed in a straight line. If write or flush throws IOException, close never runs. If getResponseCode() or reading the input stream throws, both the BufferedReader and urlConnection.disconnect() are skipped. The IOException then goes to the outer handler, which re-enqueues, so events survive, but the connection is left dangling on every failed attempt. On a flaky network that happens often.

I'll wrap the write in try-with-resources on the output stream and the read in try-with-resources on the reader. An outer try/finally around both calls disconnect(). responseCode gets declared before that block and assigned inside it. Java's definite-assignment rules accept this, because any exception leaves the method's try before the variable is read. The existing null check on getInputStream() stays as it is. The explicit flush before the implicit close is redundant but harmless, so I'll keep it. Exceptions still propagate to the same catch branches, so the choice between addEvents and addEventsWithFlush(this.events, this.allowRetry) does not change.

One edge case: getInputStream() on a non-2xx response typically throws rather than returning null. That goes down the IOException path as it does today, and disconnect now runs first. Another is an exception whose getMessage() is null. With "%s" it prints "null", just as concatenation did. Nothing outside this class needs to change. It is worth checking whether other classes build their log lines the same way, but that is separate from this work.

Tests should pin down a few things. An exception whose message contains "%d" or a bare "%" is logged literally, and the events are still re-enqueued through the expected method. A response body containing "%" that fails JSON parsing produces the "Could not parse" message without throwing. With a mocked connection whose getResponseCode() throws IOException, disconnect() is still called and the events go through addEventsWithFlush. On a successful 200 response, the output and input streams are both closed and disconnect() is called exactly once.